The callback forwarder classes that feed results into LiveData have names that do not say what they do, such as the boolean-result forwarder used for subscription purchase. I want them renamed consistently across view models and repositories, with no change in behaviour, so call sites read clearly.

In GettingSubscriptionViewModel, the purchase flow builds a CallHandler. BooleanResultForwarder(liveData, 2) is the success listener, LoadingResultForwarder(liveData, 1) the loading listener and ProfileResultForwarder(liveData, 2) the error listener, all posting into one MutableLiveData<Result>. The name BooleanResultForwarder is misleading. UserRepository also uses the same class as a loading listener, so "Boolean" describes neither of its roles. It belongs to a wider set of unclear names, like DeviceIdForwarder, CoordinatesCallback and ErrorCallbackY, that are being replaced with role-based names such as ValueForwarder, SuccessResultForwarder and ErrorResultForwarder.

I am renaming the class to LoadingSuccessForwarder, which reflects how it is used, and I am not splitting it into separate classes. Splitting would change wiring, and this work should stay a pure rename. The import and constructor call change together, with the same liveData and code 2. Every other user, including UserRepository, has to move to the new name, or the build breaks. A test should check that the buySubscription flow still posts the same Result values for loading, success and error as before.